Download and upload status checks across the caching screens, listeners and adapters compare progress.status against bare numbers like 2, 3 and 5. Readers have to guess which state each number means. The checks should read by state name so the logic is clear and easier to change safely.

In CacheingActivity, getCachingData counts, per course, the tasks whose progress.status equals 2. That count goes into setWatchCount. When the count is non-zero, the course's download state becomes 2, otherwise 1. The 2 is the okgo downloading state, but nothing in the line says so. The comment below the check repeats "status 2", which explains nothing. The same literals appear in CacheingCourseActivity, HuancunkeActivity, LogDownloadListener, UploadAdapter and DownLoadCachingAdapter. Only the row labels in UploadAdapter's refresh and DownLoadCachingAdapter's click switch hint at their meaning.

I'll compare against the library's named constants on Progress, here Progress.LOADING, and import com.lzy.okgo.model.Progress. I'm not defining local constants, because the library already owns these values and should stay the single source. Behaviour must not change, so the comparison keeps using == with the same value. The comment should say "is LOADING". The course-state values 2 and 1 are the app's own values, not Progress statuses, so they stay as they are. Existing behaviour should be unchanged: a course with one loading task still gets state 2 and the same watch count.